The test host hangs on pages that keep laying themselves out. When a page requests a new layout after every layout, as the points mall on the main page's welfare tab does, launching it or running the host never gets past draining the main looper, so such pages cannot be tested at all. Separately, after a test finishes an activity, that page's text can still show up in the collected screen texts. The host should stay usable on such pages, with frames arriving as the host's time moves, and finished activities should no longer count as on screen.

Right now `launch` builds the activity with `setup()` and returns it, and `run` loops on `Shadows.shadowOf(Looper.getMainLooper()).idle()` between checks for newly started activities. Idling drains everything due on the main looper. The Choreographer's frame callbacks are probably among those tasks, so a page that schedules a traversal from inside each layout keeps adding work, and `idle()` never comes back. The welfare mall is such a page, and its test cannot reach the point where it checks for "Mint pod".

I want frames to come only when the host moves the clock forward. To do that I pause the Choreographer with `ShadowChoreographer.setPaused(true)` before building the activity. Then a helper, `frames()`, idles the looper. It checks whether the Choreographer still has a frame pending by reading its `mFrameScheduled` field through reflection. If no frame is pending it returns. Otherwise it calls `idleFor` with `ShadowChoreographer.getFrameDelay()` and goes round again, capped at a second's worth of frames. The cap is what lets a page that never settles hand control back to the host. One idle per round keeps quiet pages as cheap as before. `launch` calls `frames()` after setup so the first layout and drawing happen. `run` calls it where it used to idle. I could have disabled the mall's relayout or idled with a timeout, but the first is specific to one page and the looper offers no bounded `idle()`. Stepping frames is closer to a real device. One thing to keep in mind: the loop bound divides by the frame delay in milliseconds, so it relies on that delay being at least one millisecond.

The second fix is in the screen-text collection. It copies `WindowManagerGlobal.mViews` and drops views that are not visible. A finished activity's decor view can probably linger there. So I also drop the decor view of every launched activity that `isFinishing()`, before moving the current activity's decor to the front. The scan test finishes the result page and then goes back to the scan page, and it relies on this.

For tests, the welfare tab test should pin down that the mall renders and that the host returns, then the header after `autoRefresh`. The scan test should check that frames still run, that navigation to the result activity is seen, and that the texts are right once an activity has finished. Existing host tests should keep passing under the paused Choreographer, and I still need to check those.